Our view binding classes look up their child views through a project-local `ViewFinder` helper. Its entry point goes by different names in different files (`findChildViewById`, `find`, `findView`, `findViewById`), and most call sites need an explicit cast. The verification-code login binding is one of these.

I want all of them, this one included, to use the standard androidx view binding lookup that ordinary generated bindings use. That way the binding classes read the same, depend on a supported library instead of a private helper, and don't carry redundant casts.

`ActivityYysverificationCodeLoginBinding.bind` finds six required views in a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out at the first null so that only that id is reported. Each lookup today goes through `ViewFinder.findChildViewById` with a hand-written cast to `ImageView`, `CheckCodeEditText` or `TextView`.

Most of the other binding classes call the same helper under other method names. That inconsistency is the real problem. Fixing the names inside `ViewFinder` would keep a private dependency alive. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` removes it, and that method's generic return type lets the casts go.

I'm keeping the structure exactly as it is: same lookup order, same id assignment before each lookup, same null checks and breaks. Only the import and the call expressions change. A type mismatch still throws `ClassCastException`, but now from the implicit generic cast at the assignment rather than an explicit one.

One difference needs a check. The androidx method searches the root's descendants rather than the root view itself. I don't know whether `ViewFinder` matched the root too, so any layout whose root carries one of these ids needs a look. The build's viewbinding dependency also has to include `ViewBindings`.

The remaining bindings need the same edit. After that, whether `ViewFinder` can be deleted still needs a look at its other callers.

Tests should pin down three cases:
- A full `activity_yysverificationcode_login`-style layout binds successfully.
- Removing any one view throws naming that id, specifically the first missing one in lookup order.
- A mistyped view still fails with `ClassCastException`.